The login and Facebook login calls in the account client return a type that is imported under the alias AuthorizeCore, but the real type is LoginResponse. Readers can confuse it with the separate AuthorizeInfo type and have to chase the alias to learn what comes back. The login return types should show their real name everywhere they appear.

Right now the Retrofit interface AccountClientRepo imports LoginResponse from the userapi package under the alias AuthorizeCore. Both `login` and `facebookLogin` declare `Observable<AuthorizeCore>`. AccountClientAPI uses the same alias for its `IRequestListener` parameters and its `internallCall` type arguments, and it also imports AuthorizeInfo. The alias adds nothing at runtime. It only hides the real type, and "AuthorizeCore" reads like a sibling of AuthorizeInfo or the other `*Core` classes. I'm dropping the alias and using LoginResponse directly. Renaming the class itself would touch its other users for no real gain.

Behaviour does not change, because the alias and the class are the same type. This is purely a source change. The alias is per file, so every file that imports it must be updated together. In AccountClientAPI that means every login method signature and every `internallCall` argument. I still need to check other callers for any remaining `as AuthorizeCore` imports. A successful build is the main check. An existing login parsing test, if there is one, should still deserialize into LoginResponse unchanged.